Several activities carry casts that are no longer needed, and they clutter the code and trigger IDE warnings. Examples are casts on findViewById results, a CharSequence cast on a plain string title, and raw ArrayList constructors. ExercisePlanActivity's onCreate is one of these. It should read cleanly, with the same behaviour and without the noise, so that real warnings stand out.

In ExercisePlanActivity's onCreate, every findViewById result gets an explicit cast. The result passed to setSupportActionBar is cast to Toolbar, and the two plan buttons are cast to Button. The "Exercise Plan" title is also cast to CharSequence. With a compile SDK where findViewById is generic, the target type is inferred from the assignment or parameter, so these casts are redundant. A String already is a CharSequence, so that cast adds nothing either. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import has no other use here, so I drop it.

The alternative is suppressing the lint warnings, but that keeps the noise and hides real issues. The same cleanup applies in StartExerciseActivity, MainActivity3, DaysListActivity and CategoryAdapter, including the ArrayList diamond and a needless toString. Behaviour stays the same, because inference yields the same types and a wrong view ID would still fail with a ClassCastException at runtime, as it does now. There is nothing new for a test to pin down beyond the screen still building and the buttons still getting their click listeners.